The Bluetooth headset connection handler and the phone state receiver in HWAudioManager switch on bare integers (2 and 0 for profile states, 0 for the idle call state). Comments have to explain what those numbers mean, which is easy to misread and fragile to maintain. I want these checks to read in terms of the platform's named states. The comments should stop repeating numeric values. Behaviour must not change: connected and disconnected still drive routing, and idle still ends the in-call handling.

Right now the receiver for "android.bluetooth.headset.profile.action.CONNECTION_STATE_CHANGED" reads the profile extra state and switches on 2 (connected) and 0 (disconnected). Connected marks the headset connected on mRouterChangeHelper and starts a BlueToothThread. Disconnected clears the flag and calls audioDirector.devicePlugForChange(3, 0). Separately, PhoneStateReceiver switches on telMgr.getCallState() and acts only on 0, the idle state, which stops SCO after a call. The meaning of each literal lives only in comments, and one comment even spells out "state 2 is connected and 0 is disconnected".

The plain fix is to use the framework constants that these values already correspond to: BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED for the headset profile, and TelephonyManager.CALL_STATE_IDLE for the call state. These are compile-time constants with the same values, so the switch statements still compile and take the same branches. TelephonyManager is already used in the file. BluetoothProfile needs an import.

I could define local named constants instead, but that would duplicate values the platform already owns, so I'll use the SDK's constants. I'll rewrite the comments so they name the states rather than quoting numbers. I won't touch devicePlugForChange(3, 0), because its argument meanings belong to audioDirector and I'd need to check that API before naming them. The -1 default on getIntExtra stays as it is; it matches no case and falls through as before. A test should pin that a connected broadcast sets the headset flag and starts routing, that a disconnected broadcast clears it, that connecting and disconnecting states do nothing, and that only the idle call state triggers the end-of-call handling.